The Chroma sensor's packet handler dispatches on bare numeric sub-prefix values (0 through 3). A reader cannot tell which packet each branch handles, and the handler can quietly drift out of step with the protocol's prefix codes. Each branch should name the Chroma packet it handles, with no change in behaviour.

The switch on `header` in the Chroma processing routine uses plain integer labels. Case 0 is the RGBC reading and expects 8 bytes. Case 1 is the old calibration packet, which only prints a firmware-update notice. Case 2 is a temperature reading of 4 bytes. Case 3 is the 8-sense reading of 18 bytes. Other parts of the codebase (the GPS, IO, data-log and NodeDevice dispatch) are being moved onto shared named prefix codes in the same pass. I want Chroma to use those too, so the protocol mapping lives in one place rather than as magic numbers scattered across parsers.

I'll switch the labels to `PrefixByteCodes.CHROMA_RGBC`, `CHROMA_CAL`, `CHROMA_TEMP` and `CHROMA_8_SENSE`. The branch bodies and length checks stay untouched. These constants must be compile-time constants for Java case labels, and their values must still be 0, 1, 2 and 3 and of a type compatible with `header`. That needs checking in the constants class. A test should feed each header with its valid length and one wrong length, and confirm the return values match the current behaviour.